The contract-flow and box-flow test suites each keep their own private fake of a WebView navigation request, built to exercise `shouldOverrideUrlLoading`. The two copies are nearly identical and can drift apart. I want one shared fake that any flow test extending the common test base can use. Both suites should keep checking exactly what they check today.

In `ContractFlow`, the WebView test gets the client through `shadowOf(webView).webViewClient`. It calls `shouldOverrideUrlLoading` twice. The first call uses a request for the signing link marked as not a redirect, and the test expects false. The second uses a request for `redirectOf(link)` marked as a redirect, and the test expects true. The requests come from a private `request(url, redirect)` helper, an anonymous `WebResourceRequest`. It reports a main-frame GET, sets `hasGesture` to the opposite of redirect, and has empty headers. `BoxFlow` carries a private `Navigation` class with the same behaviour. I can't give each flow its own copy of a shared class, so I'm lifting `Navigation` to a top-level class next to `AppTest`. I'll add a short doc comment saying it stands for a tap, or a server redirect when `redirect` is set.

Most of the remaining work is cleanup. The two call sites here switch to `Navigation(...)`. The local helper goes away, and so do the `Uri` and `WebResourceRequest` imports in both flow files, since those imports move into the base test file. The fake's fields stay exactly as they are, so the assertions keep their meaning. The false/true pair still pins down the behaviour that matters. A tapped signing link stays inside the WebView, and a server redirect to the end link gets intercepted. I still need to check that nothing else in either file called the old helpers.